The DingTalk auth screen still posts its login result through a local bus helper and closes via a custom delayed runnable. Other screens are moving to GreenRobot EventBus directly. This one should do the same, so that subscribers on the default bus receive DingLoginResultEvent. It should still close shortly after either outcome.

Right now DDAuthActivity reads the "authCode" extra. If it is non-empty, it posts a DingLoginResultEvent through EventBusHelper.getInstance(). Otherwise it shows a "授权失败" toast. On both paths it schedules new AllPassedRunnable(0, this) on the parent ConstraintLayout 100 ms later. Other activities are switching to EventBus.getDefault(), so the login subscriber is probably registered on the default bus. If this screen keeps posting through the helper, it could end up on a different bus and the event would be missed.

I'll post through EventBus.getDefault() and drop the bus.EventBusHelper import. I'll also replace AllPassedRunnable with a method reference to finish. The comment only says that the runnable runs 100 ms later on both paths, not what it does, so I should confirm that closing the screen is all it does before dropping it. The 100 ms delay and the shared path for success and failure stay the same. A test should check two things: a non-empty code produces exactly one DingLoginResultEvent on the default bus, and the activity finishes after the delay in both cases.